The list binders, DirectoryBinder among them, override ItemBinder hooks named `a`, so inflate-and-create cannot be told apart from bind at a glance. They also pull drawable and layout ids from a package outside the download UI. Each binder should read clearly as "create the view holder" and "bind the item", using the download UI's own resource ids.

Today DirectoryBinder overrides two methods, both named `a`. One takes a LayoutInflater and parent, inflates LayoutIds.item_directory and returns a DirectoryViewHolder. The other takes the holder and a ReaderState and sets the title to the name plus items.size() minus count. That count can go negative. I am only renaming here, not changing behaviour, so it stays as it is. DrawableIds and LayoutIds come from com.app.main, while ColorResources already comes from app.download.ui. I want both ids from app.download.ui too.

The overrides have to follow the base ItemBinder, so these renames are only correct if ItemBinder declares onCreateViewHolder and onBindViewHolder. That needs a check. Every subclass has to move in the same step, or it stops compiling. This covers ClipBinder, BottomBinder, SwitchBinder, the native ad binders and the Kotlin FileListAdapter, along with whatever else extends ItemBinder. A test should check that inflating gives a holder for item_directory and that binding keeps the "name (n)" title text.